The coordinate conversion code is cluttered with redundant casts: the microdegree scale factor is cast to int before multiplying a double, and a reflected field value is cast to Object. The casts obscure intent and draw lint warnings. We want cleaner code with identical results.

In both toGeoPoint overloads, one taking an Android Location and one taking a GeoLocation, the latitude and longitude doubles are multiplied by ((int)1E6). The cast turns 1E6 into the int 1000000. That int is then promoted back to a double for the multiplication, so the cast does nothing and only makes a reader wonder whether integer arithmetic was meant. Multiplying by the 1E6 literal directly gives exactly the same product. Because 1000000 is exactly representable as a double, the final (int) truncation yields the same microdegree values, including for negative coordinates.

In the reflection loop, field.get already returns Object, so the (Object) cast can simply go. This is part of a wider tidy-up: the HistoryFrag click handler also changes, replacing the magic column indexes 4 and 5 with named constants. A test should confirm that toGeoPoint still returns the same microdegrees for known inputs, such as 25.033 giving 25033000.